In the gift helper's progress/login view, the progress text, account text, "new login" text and cancel button text show up too large, and more so on higher-density screens. Their sizes are meant to be 8 dp and 7 dp, and they should render at that size on every screen density.

Right now GiftHelper converts each size with dpToPx(8.0f or 7.0f, activity) and passes the result to the one-argument setTextSize. That overload reads its value as sp, so the framework scales the already-scaled pixel value by density a second time. The fix is to tell setTextSize the value is in pixels by using the two-argument form with unit 0, which is COMPLEX_UNIT_PX. I could instead drop dpToPx and pass 8 or 7 as sp. That would follow the user's font-scale setting, though, and would differ from the pixel sizing the width and height calls next to these lines already use. LoginFloatManager does the same thing and gets the same fix, with TypedValue.COMPLEX_UNIT_PX there. I keep the literal 0 here and explain it in a comment.

The setWidth and setHeight calls already take pixels, so they stay as they are. Other setTextSize calls in this file that are fed dpToPx values probably need a look. A test should check that getTextSize on these views equals dpToPx of the intended dp value at more than one density, not that value times the density.